When a share is posted with several images, the image URLs are sent to the server in whatever order the uploads happen to finish, not in the order the user arranged the pictures. The published share therefore shows images shuffled from what the user picked and previewed. The submitted URL list should follow the order of the image list, whichever upload finishes first. The rules for when the share is sent should not change: only once every image has uploaded, and not at all if any upload fails.

The click handler starts one thread per image, skipping the empty trailing placeholder. Each thread uploads its image, keeps the part of the result before the first '#', and appends it to imgJSONArray. The thread that sees imgJSONArray.length() reach count sends message 1 to the handler. Because of the append, the array order is the order in which uploads finish. That is the wrong order.

The fix is to store each URL at its image's own index with put(finalI, …). But that breaks the completion check. An indexed put pads the earlier slots with nulls, so length() jumps to finalI + 1 as soon as a later image finishes. If the last image finishes first, the share would go out with null gaps. So I need a separate count of filled slots. I add an int field, filled, reset it to 0 next to the new JSONArray on each click, and increment it only when a path is actually stored. The send condition becomes filled == count. A failed upload (no '#', or an exception) still never reaches the count, so nothing is sent, as before. The threads still increment filled and put into the shared array without any synchronization; that still needs a look.

A test should let uploads finish in reverse order and check that the submitted array matches the list order and contains no nulls. It should also check that message 1 is sent only once, after the last image arrives. With one failed upload, nothing should be sent.